A note chip's popup menu has no way to swap a descriptive note's he/she words to match the student's gender. A teacher who writes a note from shared drop notes has to fix the pronouns by hand. The chip should offer a swap item. It should rewrite the note's gendered words using the pairs for the subject's medium in that class.

Today the note DAO can look up a subject by std, div, code and year. Nothing reads together everything a he/she swap needs: the note's student, subject and text, the subject's medium in the note's class, and the student's gender. Assembling these through several separate lookups from the menu would be awkward. So I'm adding one query, observeSwapNote(id), that joins tNote with tStudent on the student id. It joins tSubject on code, std, div and year, so it picks up the medium of that class and year. It returns LiveData from the invalidation tracker over all three tables, using NoteQueryCallable with a new kind.

Because the swap saves the note, the query would emit again. The menu caller therefore has to remove its observer after the first value. It also has to skip a null result, which happens when the join finds no student or subject. NoteQueryCallable needs a branch that builds a SwapNote. A test should check that a girl's and a boy's notes end up with the correct words.